If you press the home button while the match screen is running and then come back, the match music stays silent instead of carrying on. The music should keep playing after the user leaves the match screen and returns to it.

Right now `onStop` calls `player.stop()`. A MediaPlayer in the stopped state cannot simply be started again without being prepared first. So when the activity comes back and the player is probably started again, the call is not allowed, and on a device the player drops into its error state and plays nothing. Pausing in `onStop` leaves the player in a state that a later start accepts. Calling prepare again would also work, but it is more work for no gain, since the same track should just continue. `onDestroy` already releases the player and guards against it being null, so stopping it fully belongs there, not in `onStop`.

Two other fixes are due in the same file. `onDestroy` does not remove pending `handler` callbacks or stop `animatorSet`. Their listeners could then fire after the activity is gone, so I remove the callbacks, remove the listeners and cancel the animator there. Also, when there is no avatar, the default head image is set on `ivHead` rather than on `imgHead`, which is the view the avatar branch loads into. The test should build the match activity, make the shadow player emulate invalid-state errors, then run pause, stop, restart, start and resume. It should assert that the player is playing afterwards.